Rotating the loading screen while it counts down makes the app open the main screen twice, because the countdown from the discarded screen still finishes and launches it too. Separately, the display settings tabs misbehave. The floating button opacity shows a wrong value when nothing has been saved, since it comes from the saved size instead of defaulting to fully opaque. The icon preview ignores the saved opacity. The panel tab breaks when its view is torn down and rebuilt while the tab itself stays alive. These should all behave correctly, with tests covering them.

LoadingActivity starts an anonymous CountDownTimer in onCreate, counting down 10000 ms with 100 ms ticks, and keeps no reference to it. When the activity is recreated on rotation, the new instance starts its own timer, and the old one keeps running. Both then reach onFinish and open MainActivity. I keep the timer in a field and cancel it in onDestroy, so only the live screen's timer can finish. I considered holding the timer across configuration changes instead, but cancelling in onDestroy is simpler. The new screen already restarts its own countdown.

In FloatingFragment, the opacity is read with the saved size, curSize, as the default. With a size of 180 saved and no opacity, the label reads "180%". Opacity is a percentage, and the comment points to TouchView, where probably no saved value means fully opaque, so the default should be 100. The icon should also get setAlpha(curOpacity / 100f), so the preview matches the saved value before the seek bar is touched. PanelFragment adds a panelView that outlives its view into wapperPanel. When the view is destroyed and created again, such as on detach and attach, panelView still has the old wrapper as its parent. Adding it again would fail. Removing it from wapperPanel in onDestroyView fixes this. Recreating panelView in onCreateView would also work, but it would throw away state the preview holds.

The tests in ScreensTest should pin three things down. First, building LoadingActivity, recreating it, and idling past 11 seconds starts MainActivity exactly once. Second, with only FLOATING_SIZE saved, the label reads "100%", and a saved opacity of 40 gives an icon alpha of 0.4. Third, detaching and reattaching the second fragment leaves exactly one child in wapperPanel. That last test assumes the panel fragment sits at index 1 in the fragment manager, which still needs a check.